In MaxTextureSizeLinearLayout's draw path, the hardware-accelerated canvas's maximum bitmap width and height pass through two throwaway locals before they reach BitmapSampler. This adds noise to a small method. The values should be stored directly, with behaviour unchanged, as part of a wider cleanup of redundant temporaries.

Today, when SDK_INT is at least ICE_CREAM_SANDWICH and canvas.isHardwareAccelerated() is true, the method reads canvas.getMaximumBitmapWidth() into maxwidth and canvas.getMaximumBitmapHeight() into maxheight. It then copies them into the static fields BitmapSampler.maxWidth and BitmapSampler.maxHeight. After the branch it calls setWillNotDraw(true). The locals are used for nothing else, so I can assign the getter results straight to the fields without changing behaviour. The order of calls stays width then height, and the API-level guard and the software-canvas case, which leaves the limits untouched, stay as they are.

This matches the same tidy-up in the other classes: openFd results returned directly, unused getString results dropped, string concatenation replacing StringBuilder chains. None of it should change runtime results. There is no new logic to test. A check that a hardware canvas still fills both BitmapSampler fields, and that a software canvas leaves them alone, would confirm it.